On the trip tracking screen, once the car label, car block or driver rating is hidden for one trip or driver, it can stay hidden. This happens even after later data includes a car or a rating. The screen should show these elements again whenever the current data has them, so users see the correct car and driver details.

In TrackingTripFragment, the branch for a trip with no carId hides tv_car_label and layout_car, according to the comment above it. The carId != null branch only fills in tv_car_name, tv_number and the image. It never makes those views visible again. The worker rating has the same problem: a null averageRating sets tv_driver_rating to INVISIBLE, and the else branch only sets the text. These methods can run again on the same view with new data. So once a view is hidden, it stays hidden. That is the bug.

The simplest fix is to set VISIBLE explicitly in each positive branch, next to the code that already hides the view. Resetting the views in the layout or at the start of the method would spread the logic across more places. One thing still needs a look. The non-passenger path sets the "driver" label text, and I should check that restoring tv_car_label to visible doesn't conflict with it. A test should render a trip without a car and then one with a car, and a worker without a rating and then one with a rating, and assert that the views become visible.